When a push message carries a URL, the app rewrites its scheme to the app's own URI scheme before opening it. Today every "http"/"https" inside the URL gets rewritten, including ones in query parameters or paths. This corrupts links like redirect targets. Only the leading scheme should change.

In the push handling of XSBApplication, a non-empty pushBean.url that starts with "https" goes through String.replace("https", BuildConfig.URI_SCHEME). One that starts with "http" goes through replace("http", ...). replace substitutes every occurrence, so a URL whose query string or path contains another "http" or "https" gets that text mangled too. An embedded link passed as a parameter is the typical case. Using replaceFirst limits the substitution to the first occurrence. Because the branch is already guarded by startsWith, the first occurrence is always the scheme prefix. That makes replaceFirst the smallest fix without restructuring into substring arithmetic. replaceFirst takes a regex, but "http" and "https" hold no metacharacters, so that is harmless here.

The other branches stay as they are: a URL with no http prefix gets the scheme plus "://" prepended, and an empty URL becomes the scheme plus "://". A test should push a URL such as an https link whose query parameter contains another https URL. It should assert that only the leading scheme is rewritten and the embedded one survives. A plain http case should be checked the same way.